The Robolectric job tests against the stub backend repeat the same small helpers in several classes: reading a TextView's text, scrolling a RecyclerView row into view, listing row titles, checking which screen was opened, finding the confirm dialog, picking from a filter popup, and closing activities that keep a clock running. The copies have already drifted apart. Tests can also affect each other, because HTTP calls still in flight when one test ends can answer into the next test's screens. The helpers should live in one place and behave the same everywhere, and each test should start with nothing left over from the one before.

Today the exam test class has its own private helpers. `open` builds an activity through `Robolectric.buildActivity(...).setup()` and records its controller in a `clocked` list, and a separate `@After` method pauses, stops and destroys each one. There are two `text` overloads, for a View and for an Activity, plus `rowAt`, `titles`, `opened`, `dialog` and `pick`. The training and sign-in test classes carry near copies. The sign-in class has the same `clocked`/`open` pair. The training class has its own `text`, `rowAt` and an `opened` that asserts straight away that something was started instead of waiting for it, unlike the exam version. Three classes, small differences, and each fix has to be made three times.

The second problem is isolation. The app talks to the stub server through an OkHttp client held in a static field of its `HttpClient` class. When a test finishes, `stopServer` only stops the backend, so a call already dispatched can complete later and run its callback against the next test's activities. Destroying the clocked screens does not stop those calls. I plan to cancel everything on the app's dispatcher in the base class's `@After`, then poll `runningCallsCount()` for up to 5000 ms so those threads finish before the next test's main looper starts. After that the server stops. The field is not reachable from the tests, so I read it by reflection and turn a lookup failure into an `AssertionError`, which makes a rename show up loudly. I also want a `settle` helper that waits until running and queued calls have drained and their callbacks have run, with a 15000 ms ceiling, for tests that need a quiet state.

The shared helpers go into `ServerTestBase`, which every one of these classes already extends. A separate utility class would be another option, but `open` needs the per-test `clocked` list and the teardown needs it too, so the base class is the natural owner. Destroying the clocked controllers moves into `stopServer` and runs before the dispatcher is drained. That keeps the old order, where the subclass `@After` ran before the base one, so screens close first and the server goes down last. In the same move I rename `rowAt` to `row` and generalise `titles` into `names(r, id)`, because other lists want a column other than `tv_title`. `pick` still reads `tv_name`, and `dialog` still waits for a showing dialog that has `tv_ok` so it skips the loading dialog.

The two `opened` variants need one behaviour. The exam version waits via `waitUntil` for `nextIntent`, and the training version fails at once with "nothing opened". I still need to check which the base version ends up as and whether the training tests rely on failing immediately. Waiting is probably fine for them, because they look after a click that may start the activity asynchronously. `pick` keeps throwing when the item is absent from the popup, so a missing choice fails with the item's name in the message instead of silently doing nothing.

Beyond this class, the training and sign-in classes drop their copies and the imports that go with them. The training class also moves its home/study-tab navigation into shared code. Any other test class extending the base needs a look for helpers that now clash in name or signature, such as a private `text` or `row` that would hide the inherited one.

For verification, the exam tests should pass unchanged apart from the renamed calls. That covers taking the exam, the time/type/status filter sequence down to one row, and the two evaluation rows with the first one's type and time. Running the whole suite in one JVM, in different orders, should show no cross-test failures, since late callbacks are now cancelled or drained before the next test starts.